The app's views and activities still call the dp-to-pixel and date-format helpers through the old utilslibrary package, and at least one view goes through a separate DisplayUtils class. Every caller should use the single CommonUtils in com.utils, so layout sizing is computed one way.

This photo album adapter imports CommonUtils from com.utilslibrary and sizes each grid cell with dipToPx(context, 20). That fits four square cells across after 20dp of margin, and the width is passed to AbsListView.LayoutParams for both dimensions. Other callers do the same work through the old class. CustomReplyTimeView reaches for DisplayUtils.dipToPx instead, and AttendanceActivity formats month-day strings with formatDate. The consolidated com.utils.CommonUtils names these operations dpToPx and convertDateFormat.

I am not keeping a shim with the old names. That would leave two spellings of the same helper around. So each caller switches its import and call sites together. In this adapter that means one import and the one dpToPx call. The arithmetic and the layout params stay untouched. TabBarView is still imported from com.utilslibrary.widget, so that package is still in use. The remaining callers still need a sweep, and nothing should reference the old helper names once it is done. A test should check that a 1080px screen at density 3 still yields 255px cells.